The pest control screen and many other screens show their toast messages through a utility class called `p`, whose name is unclear. It is called with several different one-letter methods (`p.p`, `p.n`, `p.m`), so nobody reading the code can tell that these lines show a toast, or for how long. Every user-facing message should go through one readable, clearly named short-toast call. The messages users see, and when they see them, should stay the same.

In `PestControlActivity`, the save handler checks the form in a `when` block, and only the first failing check reports. The checks are a blank pest name, the time label still reading `input_time`, a blank prevention measure for "物理防治", and a blank pesticide name for "化学防治". Each reports with `p.p(...)` and then returns from `setOnSafeClickListener`. After the save request, `onNext` calls `p.n(result.msg)` whether or not the result succeeded. Other classes use `p.m(...)` for the same purpose. It is unclear why three method names exist on `p`. They probably differ in duration or formatting, and I still need to confirm that none of them relies on format arguments. My plan is to call blankj's `ToastUtils.showShort` at every site. That gives one short duration everywhere, and the intent is obvious at the call site. I prefer this to keeping `p` and only adding comments, because comments would leave three look-alike entry points in place.

The control flow must not change. Each validation branch still returns early, and the message in `onNext` is still shown before `isSuccess` is checked. In that case the form stays open on failure. `result.msg` could be null, so I need to check how `showShort` handles a null string. The same swap applies to the import and to every caller elsewhere, including the doc comment in `ToastErrorAction` that names `p.m`. Tests should confirm three things: each invalid form state shows exactly its own message and nothing is submitted, a valid form is saved, and the server's message is toasted on both success and failure.